When a crossfade to the foreground is requested while the CrossfadeView is detached and the deferred request is dropped on attach because of a negative duration, the view stays marked as crossfading. Later crossfade requests are then ignored. Dropping a deferred request should leave the view free to crossfade again.

When the view attaches, it reads and clears _needsCrossfadeOnAttach inside a synchronized block. If a request was pending and the inner condition holds, it calls postCrossfadeToForegroundView(). Per the comment, a negative duration drops the request instead, and in that case nothing else happens. _crossfadeToForegroundInitiated was probably set when the request was first made, and crossfadeToForegroundView() checks that flag. Since nothing resets it, every later request is treated as already in progress, so the view can never crossfade again.

The fix is to reset _crossfadeToForegroundInitiated to false in the branch that drops the request, inside the same synchronized block so it happens together with clearing the pending flag. I also need to update the comment, which should say that the flag is cleared as well. The path that runs a real crossfade keeps its behaviour.

A test should request a crossfade with a negative duration while detached, attach the view, then request one with a valid duration and check that it runs. A second test should confirm that a pending request with a valid duration still crossfades on attach.